Our hand-written Moshi JSON adapters import `Moshi` under the alias `Context2`, so their constructors take `moshi: Context2`. The name is unclear and hides the real type from readers and search. Every adapter should name the `Moshi` type directly, with no change in behaviour.

In SocketMessageRaw_DataRawJsonAdapter, `com.squareup.moshi.Moshi` is imported as `Context2`, and the constructor parameter `moshi` is typed with that alias. It is the only use of the alias here. The same pattern appears across many adapters: payment, tariff, response, issue report, sync, auth and access-key ones. The alias tells a reader nothing, and grepping for `Moshi` misses these constructors. I'll import `Moshi` plainly and type `moshi` as `Moshi`. This is purely a source-level rename, so the compiled signature and behaviour stay the same.

I'm not touching the other aliases, such as `Util as JsonExceptions`, `Util as JsonUtil` or `AnyJsonAdapter as JsonCodec`. They are separate cleanups, and each one needs its own check.

Before finishing I'll search the whole project for any remaining `Context2` import or reference, so no file is left with a dangling alias. Each file must still compile. Existing adapter round-trip tests should pass unchanged, and a test built from a real `Moshi` instance would pin down that construction still works.